The four-wall strip foundation screen overstates transverse reinforcement in both languages. Its stirrup count runs the inner wall along side A twice and never along its own length. For the Russian sample (10000 mm A) it shows 467.84 m; it should be 52 m of wall at 1.72 m × 260, i.e. 447.20 m. The English sample shows 494.93 m instead of 467.87 m. The English reinforced-plate screen also labels the underlay volume "The volume of the concrete is 100mm". The trapezoid and ring screens need their input captions checked. Users order rebar from these numbers.

In the four-wall strip screen, stirrups are counted along a total wall length. Today that length is the outer perimeter plus the inner wall taken along side A twice. For the Russian test sample the perimeter is 36 m. Per the test's documented breakdown, the inner wall is 10 − 0.8 = 9.2 m along A and 8 − 1.2 = 6.8 m along the other direction. At 1.72 m per stirrup, the current code produces 467.84 m. For the English sample the breakdown is 42 m plus 2 × 11 m, giving 494.93 m.

The cause is a copy slip in the inner-wall term. It repeats the A-direction run instead of adding the run in the other direction. The underlay volume on this screen had a similar slip, where the inner wall lacked × D, and that was fixed before. The stirrup line needs the same kind of correction: each inner-wall segment measured once, with its own clear length. The Russian total becomes 36 + 9.2 + 6.8 = 52 m, and 1.72 m × 260 = 447.20 m. The English total becomes 42 + 11 + 7.5 m, giving 467.87 m.

The smallest fix is to correct the length term and leave the stirrup pitch and per-stirrup length alone. A per-wall loop would be a larger rewrite, and it would only touch these two screens. The Russian and English activities are separate classes, so the same correction has to land in both. I also want to confirm that the strip widths subtracted for each inner segment are the ones the underlay formula already uses. That keeps both outputs consistent on one screen. The other outputs on the screen must stay put: side area, concrete weight, first-row longitudinal length 106.80 m and 124.80 m, underlay 2.99 m³ and 4.05 m³, ground pressure, and inner volume. The test keeps asserting all of them.

Separately, Eng_Sub_ac_02_02_StrongPlate shows the underlay as "The volume of the concrete is 100mm" in three places. That reads as if it were the main concrete volume. The four-wall English screen already says "underconcrete", so I use that wording in all three branches. That keeps the screens consistent. The value, 3.36 m³ in the test, is unchanged.

The trapezoid and ring screens need their captions checked. I want the trapezoid D label to read "Толщина фундамента D" and "Foundation thickness D". On the ring screen I want E to read "Шаг вертикальной арматуры E (мм)" and F to read "Horizontal rebar step F (mm)". These captions are probably wrong or missing in the layouts or set in code; I still need to look at which. Either way they are user-visible text, so checking them right after opening the screen is cheap.

For the tests, the important pins are the two transverse totals, 447.20 m and 467.87 m. The doc comments record the per-segment arithmetic and the old wrong figures, so a future reader can see why the numbers moved. The label asserts cover trapezoid D in both languages, ring E in Russian and ring F in English. These run before any input is typed, so they test the caption rather than any computed result. The neighbouring metal tests are changing alongside this, but they are independent of these foundation screens.